The map-search tests only cover one path: panning the map over 泉景花园 and seeing its houses listed. Two other ways users reach houses on the map are not exercised at all. One is typing a keyword on the map's search page and picking a result. The other is 通勤找房, where a commute address comes from the place search. Nothing checks either that the map first opens with the houses of the city the app names. Tests should walk each path against the stub server, so that a broken search, result hand-back or commute filter fails visibly.

The map test class currently has one scenario. It opens FindMapNewActivity from a plain host activity, moves the Baidu map to 泉景花园 at zoom 16, and waits until the house adapter lists SH1005. Its `await` helper idles the main looper, reads a value, and sleeps 25 ms, up to 200 times. Nothing checks the state the map opens in. The keyword search and the commute flow have no coverage at all.

The first addition goes into the existing test. Right after setup, it waits for `topTitleSeearea` to read "可视范围内5套房源". That pins down that the map starts on the city the app names, and that the visible-area count comes from the server's answer, before any panning happens.

The keyword test clicks `titleSearch` on the map and takes the started-for-result intent. It builds MapSearchActivity from that intent, types "人民" into `input`, and fires IME_ACTION_SEARCH. It expects the MapSearchResultAdapter to hold exactly "人民广场". Then it lays out the list, clicks the first row, and feeds the search activity's result intent back to the map with `receiveResult`. The outcome I want is that the map lists SH1001 and SH1002 and its target latitude is 43.911. That checks the hand-back and the camera move together, not just the search.

The commute test starts at FindMapCommunityFamilyActivity. It waits for MapFamilyAdapter's `configList`, clicks `workAddContent` on the first row, and drives WorkmapSearchActivity by setting "创业" with no editor action. It expects "创业大厦" and returns that result. Next it chooses the fourth entry in `publicWayRecycler`, which is on foot, and presses `submit`. Then it builds the map from whatever the application started. The expected text is "通勤范围内3套房源": 泉景花园's two houses plus 燕山新居's one within the walking reach. I must not claim this test picks 30 minutes. The test's own comment says so, but the assertion only rests on the count the server returns.

Several mechanics need care. RecyclerViews in Robolectric have no holders until they are measured and laid out, so I measure and lay each one out before `findViewHolderForAdapterPosition`. After the family activity gets its result, I idle and lay the rows out again so the row reflects the new address. The `Thread.sleep(1100)` before clicks is there because the click handlers probably ignore rapid repeat clicks. That is an inference about the click handling that I still want to confirm. For the place search, typing alone should trigger the query, probably through a delayed post. A plain `idle()` never advances the clock, so it would not run such a post. That is why `await` switches to `idleFor(Duration.ofMillis(50))`: each retry moves virtual time forward, so delayed work eventually runs. The existing panning test uses the same helper. It should still pass, since it only waits on values that arrive sooner or later either way.

The ending activity of the commute flow is launched from the application context rather than from the family activity. So I read `nextStartedActivity` from the application's shadow, wrapped in `await` in case the start is posted. This needs new imports for EditorInfo, EditText, RecyclerView, the three adapters, RuntimeEnvironment and Duration. I also widen the class comment to mention keyword and commute search. The stub server must already answer these queries with the data above. If it does not, that is a separate change to make alongside this one.